Screens that use the status layout (content detail, user center, comment list panel) switch states by passing bare integers like 0, 1, 2 and 3, and set error logos with 1 or 2. A reader can't tell which number means loading, empty, error or showing content without looking inside StatusLayout, and a wrong digit fails silently. The calls should use named StatusLayout states and logo types, with no change in behaviour.

Right now `ContentDetailActivity` calls `vStatusLayout.changeState(2)` in `onCreate`, `changeState(3)` in `showNoNetwork` and `showError`, and `changeState(0)` once the content is bound and `vRoot` is visible. `showNoNetwork` sets error logo 2 and `showError` sets logo 1. The comments in `CommentListPanel` say what the numbers mean: 0 is content, 1 is empty, 2 is loading, 3 is error. Going by the two error paths, logo 2 is the network image and logo 1 is the default one. That mapping only lives in those comments and in `StatusLayout` itself, so every caller has to know it.

I'll refer to the values through named constants on `StatusLayout`: `STATE_INIT`, `STATE_EMPTY`, `STATE_LOADING`, `STATE_ERROR`, `ERROR_LOGO_DEFAULT` and `ERROR_LOGO_NETWORK`. They go on the class, not in a separate enum or sealed type, so the existing `changeState(Int)` and `setErrorLogoType(Int)` signatures stay the same. That keeps the change mechanical and also lets any caller I don't update keep compiling. If these constants don't exist yet, they have to be added in `StatusLayout`'s companion object, and I need to check that each one's value matches the integer it replaces.

The same numbers are used in `UserCenterActivity` and `CommentListPanel`, so I'll update those in the same pass to keep the codebase consistent. Other callers may exist, so I should search for remaining numeric `changeState` and `setErrorLogoType` calls. For tests, the useful thing to pin down is that each constant equals its old value. That guarantees loading, error with network or default logo, empty, and content states look exactly as before.